The audio-recording part of the chat input still logs through the old in-house logger, while the other input features are moving to Timber. Its log lines therefore go through a different path and tagging style. Cancelling or discarding a recording also returns the input to reply mode by assigning the mode directly, not through the shared mode-setting path, so that change may not fully update the input state. The recording handlers are also file-private, so tests inside the module cannot call them. I want consistent logging, consistent mode changes and handlers that tests can reach.

Today `handleRecordingEvent` tags and logs each recording event through `AppLogger.withTag(TAG)` followed by `AppLogger.log(Log.ERROR, null, ...)`. On `Cancel` or `Discard` it sets `mode = ChatInputMode.Reply()` and then cleans old recordings. On `Error` it emits `ChatInputEvent.ViewError`. Both `handleRecordingEvent` and `startRecording` are private. The attachment, call link and template features are being moved to Timber and to `setMode` in the same way. Leaving this file on the old logger would keep two logging styles in one package.

I switch the logging to `Timber.tag(TAG)` followed by `Timber.log(Log.ERROR, ...)`. This keeps the same tag constant and the same priority, so anyone filtering logs by tag sees no difference. Timber's tag applies to the next log call on the same thread, and both calls run back to back, so the tag still lands on this message. I replace the direct `mode` assignment with `setMode(ChatInputMode.Reply())`. That goes through the same path the base view model uses for every other transition. According to a comment elsewhere in the module, that path also makes the input visible and ends loading, and a bare assignment would probably skip that. Cleaning old recordings stays after the mode change, as it is now. I make the two recording functions internal rather than public, which opens them to module tests without adding to the SDK's public surface.

A test should pin down three things. `Cancel` and `Discard` both leave the input in `ChatInputMode.Reply` with the recordings folder emptied. `Error` emits `ViewError` carrying the same throwable. Mode changes from this path produce the same visibility and loading state as other `setMode` callers.